In the social tests, the `link()` helper's login wait handles message boxes and reward popups but not the cloud-sync conflict page. When a link meets a conflict, the test can stall on that page until the wait runs out. A second login wait later in the file already handles the conflict. Both waits should get through every login screen the same way, so linking is reliable.

Right now `link()` taps elements 13 and 39. It then loops for up to 40 frames while `GameState.currentState == 72`. Each frame it taps 3 on a `MessageBox` or sends ENTER to a `RewardPopup`. A `CloudSyncPage` is not matched, so the loop just waits on it. Later in the file, after an ENTER and 10 frames, there is a second, nearly identical loop. That one taps 51 on a `CloudSyncPage` and 3 on a `MessageBox`, but it ignores reward popups. Each copy lacks what the other has.

I'll pull one login-passing helper, `passLogin`, out of `link()` and make it handle all three screens. It checks `CloudSyncPage` before `MessageBox`. That order matters if the sync page is itself a kind of message box, which seems likely. Otherwise tapping 3 would hit the wrong element. Both places then call the helper, so they can't drift apart again. The 40-iteration bound and the state-72 exit stay as they are. Tests should pin down two cases. Linking with a cloud conflict should leave state 72 by keeping this device's save. The reset-profile path should still read its coins once the login finishes.